The project is moving to a newer Glide, and the QR-code fetch in ScancodeClient no longer compiles against it. The load chain calls the bitmap conversion after the URL, sets the decode format directly on the builder, and uses the old two-type RequestListener whose callbacks are onException and an onResourceReady that takes a memory-cache flag. All of these are gone from the new API. The QR image load must keep behaving as before: RGB_565 decoding, a retry message to the handler on failure, and the bitmap passed on in a Bundle on success.

At present ScancodeClient builds reqFinal from req plus the raw qridStr and passes it through DnsUtil.checkUrl. It then chains load, asBitmap, format(PREFER_RGB_565) and a RequestListener<String, Bitmap>. On failure, onException logs and posts a Message with what set to GET_QRID_RETRY. On success, onResourceReady puts the bitmap into a Bundle under key_qrcode. The new Glide requires the resource type to be picked before the model, so asBitmap has to come straight after with(). Decode options now live in RequestOptions. RequestListener takes only the resource type, and its callbacks are onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object model, Target, DataSource, boolean).

I follow the same pattern I'm using in DetailMasterView and UserPayLayout. The chain becomes asBitmap().load(...) followed by apply(RequestOptions.formatOf(PREFER_RGB_565)), which keeps the 565 format. I considered a custom Target instead, but that would pull the retry and handoff logic out of the listener and change the flow. Keeping the listener means the bodies stay as they are, and only the signatures and imports change (DataSource, GlideException, RequestOptions). The model parameter becomes Object, and nothing in these bodies uses it. The old isFromMemoryCache flag turns into a DataSource, and that flag isn't read either. The return values stay as they are, so Glide's default handling is unchanged.

Other Glide call sites elsewhere probably need the same treatment, and the build file needs the new Glide version. A test should check two things. A failing URL must still post GET_QRID_RETRY. A successful load must deliver a non-null RGB_565 bitmap under key_qrcode.